Several Robolectric test helpers each repeat the same block that grants the gallery permissions (media read plus storage read/write). A start-run tool now needs a device whose gallery holds images and whose camera the app may use. The grant should live in one shared place, so every test and the start-run tool get the same permissions and it can be extended with the camera.

Right now openCropPage, pickFirst and ownBusinessProfile each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions themselves. Each call grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, right after Gallery.install. The start-run harness is about to gain a gallery option that also lets the app use the camera, so it would be a fourth copy and a slightly different one. Since Gallery already owns installing the fake media store, I'm putting a grant function on its companion. It takes a camera flag that defaults to false and adds CAMERA only when that flag is set. The existing callers keep exactly the permissions they have today.

In this file the android.Manifest, RuntimeEnvironment and shadowOf imports become unused, so I drop them. The sibling helpers get the same cleanup. Behaviour stays the same, so the current crop-page test should still reach ChooserActivity after the tap on the add-media button. What the tests must keep showing is that no permission prompt interrupts the picker.